The progress-dialog field in the AddRemoveStation fragment is named `mprocessingdialog`, all lowercase. That breaks the camelCase `m`-prefix convention Java and Android code normally follows, and it makes the field harder to read and search for. Rename it to follow the convention so the code is consistent and easier to maintain. Behaviour must not change: the dialog is created, shown and dismissed exactly as it is now.

The fragment keeps a private ProgressDialog field called `mprocessingdialog`. It is created in the view setup with the transparent_dialog style, before any DownloadJson task can run. In onPreExecute it is set non-cancelable and non-indeterminate, then shown via runOnUiThread. In onPostExecute it is dismissed before the response code is checked. The lowercase name doesn't match the usual camelCase member naming, so I'll rename it to `mProcessingDialog`. Nearby fields like `responsecode` have the same problem, but I'm limiting this to the dialog field to keep the change focused.

Because the field is private, every reference should be inside this class. That means the declaration, the assignment in the view setup, the two setters and show() in onPreExecute, and dismiss() in onPostExecute. I'll change all of them together so the code still compiles. Reflection or string lookups by field name would be the only way something outside could break, and a private dialog field probably has none, but I'll grep the project to confirm. Nothing about behaviour changes, so no new test is needed. A successful build, plus checking that the dialog still appears and dismisses around an add or remove request, is enough.